The messaging tests check too little. For a long SMS, the test only confirms that the last piece sent is at most 160 characters. It would still pass if the message were cut short or stored as a fragment. The delete-conversations test also never checks the selected-count shown in action mode. Both behaviours should be pinned down.

Right now the long-message test sets a long text, clicks `fl_msg_send`, and only asserts that `getLastSentTextMessageParams().getText().length() <= 160`. That also passes if only a truncated first chunk ever reaches SmsManager. I want the last sent text to be strictly shorter than the full text and to be its ending. That shows the message was split and the tail went out last. I avoid asserting exact part sizes, because those probably depend on encoding and I don't want to hard-code them. I also want the stored record to hold the whole message. So I read it back with `new DBUtil(app).getMsgList("13800000001", 0, false, 0, null).get(0).getContent()` and compare it to the full text. Taking index 0 assumes this is the only message for that number in a fresh test phone, which seems reasonable but is worth a look.

In the conversation multi-select test, checking one item already shows `ll_main_del`. The selected-count label is not checked. I look up `selected_conv_count` through the window's decor view, since the action mode view probably sits outside the activity content. I assert it reads "1" before tapping delete.